PrivateChatFragment is hard to read because several locals have meaningless names. The media player is called create, the other user's uid read from the "param1" argument is called string, and in onMenuItemClick the menu id is valueOf and the return flag is z. Anyone maintaining the chat screens has to reread each method to work out what these hold. The locals should get names that say what they are, such as the receiver's uid, the menu item id and whether the click was handled. Behaviour must not change: the same presenter calls, the same null checks and the same return values.

The fragment works, but its locals say nothing about what they hold. In setup, the MediaPlayer built from R.raw.lip_sound goes into a local named create. That local is null-checked and then assigned to mediaPlayer. In onViewCreated, the "param1" argument is read into string. It stays null when there are no arguments, and it is passed to Intrinsics.checkNotNull and then to openChat. In onMenuItemClick, the boxed menu id is valueOf and the result flag is z. The flag starts true and is set false only when the id is null or is not R.id.viewProfile, after the blockUser and unblockUser branches. RoomFragment and RoomAdapter have the same pattern, and their menu handlers are getting itemId, so I use the same name here.

This is a rename only, and I'm choosing plain names: player, receiverUid, itemId and handled, with itemId matching the sibling screens. I could go further, for example by dropping the Integer boxing, switching on the int id, or replacing the Intrinsics checks. I'm not doing that here. Each of those changes how a null MenuItem or a missing argument is handled, and this pass should be easy to check by eye. The string "create(requireContext(), R.raw.lip_sound)" passed to checkNotNullExpressionValue describes the expression, not the variable, so I leave that text as it is.

The edge cases have to come out exactly the same. A null menuItem still gives a null itemId, falls into the not-viewProfile branch and returns false. Missing arguments still leave receiverUid null, and checkNotNull rejects it before openChat runs. Nothing outside these method bodies refers to the locals, so no other code needs to change. Any test should check onMenuItemClick. blockUser, unblockUser and viewProfile should each call the matching presenter method and return true. An unknown id or a null item should return false and call nothing.